The Quran screen's juz tab always lists all thirty juz, even when the stored Quran segments hold only some of them. Tapping a juz with no segments leads nowhere useful. The tab should list only the juz that the segments actually contain, in their order, named the same way a single juz is named elsewhere.

Today `JuzRepositoryImpl.fetchAudioItems` ignores the database. It builds juz 1 through 30 by calling `getJuz`, so the tab doesn't reflect what is stored. The Quran repository (`app.data.DownloadScope`) is the right source. Its `fetchIntList` runs the juz query over the segments and turns each number into a juz through `toJuzPair`. I'm moving that method into `DownloadScope` from the library parts class, where it sits unused, and having the repository delegate to it. I'm not writing a second query on `RouteDao`. `fetchIntList` returns a `Serializable`, so I need an unchecked cast to `List<QuranJuz>`, with a suppression.

For names to match, `toJuzPair` has to build the juz exactly as `getJuz` does, with the float index and the "جزء" name. Its current form passes the id as an Int for the index, so I'm fixing that as I move it into its own accessibility file. `AppModule` has to pass `quranPages()` into the constructor, and the interface doc should describe segment-held juz rather than thirty. If no segments are stored, the list is simply empty. Tests should pin two things. First, a database whose segments name only juz 1 yields exactly `[1]`. Second, the Quran screen test needs a segment row inserted so its juz link still has something to list.